The animation code and the drawing helpers are hard to read because many names carry meaningless numeric suffixes. In Animation the image size fields are width2 and height2 and the image label is name2. Frame stores its key frame position as index3. Painter exposes setColor2, setTextSize2, clipRect2, drawLine2 and getTextSize2, and callers across the project use them. Anyone reading interpolation or alignment code has to work out what these mean. I want them renamed to names that say what they hold or do, with behaviour left exactly as it is, so the code is easier to maintain.

Animation keeps the loaded image's pixel size in width2 and height2. getScaledWidth, getScaledHeight, the alignment offsets in drawAt, the pivot helpers and the JSON load and save defaults all use them. name2 holds the image name: the full name for a text-layer image, or the file name with its last four characters stripped. Each Frame's key position is index3. getCurrentFrame interpolates on it, the advance logic uses it for looping and the end-of-list check, and it is written to JSON under the key "index". None of these names says what the value is. A reader can only tell index3 from Animation's own frameIndex field by its context.

I plan to rename them to imageWidth, imageHeight, imageName and, on Frame, frameIndex. Animation already has a private frameIndex field for the current playhead, so expressions like this.frameIndex == frame.frameIndex will share a name. That is fine because one is always qualified by this and the other by a frame reference, and both mean a position on the same timeline. I considered a different name such as keyIndex to avoid the overlap. But the class comment and getLastFrameIndex already talk about frame indices, so frameIndex reads most naturally. The JSON key stays "index", so saved files stay compatible.

The Painter helpers setColor2, setTextSize2, clipRect2, drawLine2 and getTextSize2 get their plain names. Before doing that I need to check that Painter has no existing overloads with those plain names and the same parameter lists. If it did, the rename would collide or silently change which method is called. The classes I know call them are Animation, Frame, TextLabel, DraggableTextView and RectView, plus the LayoutsTest harness. There are probably other callers, so I'll do a project-wide search rather than rely on that list. The same goes for width2, height2 and index3, because the fields are public and another class may read them directly.

setImage takes a parameter called image2, which only existed so it would not shadow the field. I'll call it image and assign through this.image, which keeps the meaning. Comments that mention the old names also need updating: the class comment about ascending order, the percent-scale example in getScaledWidth, the alignment comment in drawAt, and Frame's reset documentation. Otherwise they will describe fields that no longer exist.

Nothing about the arithmetic changes. The percentage scaling (imageWidth * scaleX / 100, with / 200 for centring) stays as it is. The rest of the behaviour also stays:
- Looping still jumps to the first key frame's index.
- A non-looping animation still ends one past the last key frame.
- The interpolation still divides by the difference of adjacent indices.
- The four-character extension strip is untouched.
- toJSON still omits rx and ry when they equal half the image size.

This is a pure rename, so the main check is that the project compiles and the existing tests pass. LayoutsTest must be updated to call setTextSize. A useful test would pin down the JSON round trip: load an animation with several frames, confirm that frameIndex values match the "index" entries, and confirm that toJSON writes the same keys back. Another test should confirm that getScaledWidth gives the documented result of 120 for an image width of 80 at scaleX 150. Those cover the renamed fields where they touch persisted data and visible sizes.